The setters in NotificationReceiverInjector have names that don't match what they assign. setNotificationChannel stores a GameDatabaseHelper into dataBaseHelper. setAdManager fills hintManager. setScheduler fills languageManager. setPreferenceStore fills notificationManager. Anyone reading or wiring the receiver's dependencies is misled by these names. Each setter should be named after the field it sets, consistently with the other injector classes. Behaviour should stay the same.

Each static setter in NotificationReceiverInjector does exactly one thing: it writes its argument into a field on NotificationReceiver. The method names look like leftovers from unrelated components and describe none of those fields. The parameter name wordDatabase for the GameDatabaseHelper is just as unhelpful. The fix is to rename each setter after its target field: setDataBaseHelper, setHintManager, setLanguageManager and setNotificationManager. The parameter names should match the fields too.

One alternative is to rename the fields to fit the method names. That would ripple through the receiver's logic, and names like "adManager" would still be wrong for a CreditManager. Another is to add doc comments and leave the names alone. That keeps the misleading call sites. The same rename applies to sibling injectors such as SessionInjector and GameScreenInjector, and every caller must be updated. In DaggerApplicationComponent, inject(NotificationReceiver) calls these setters directly. Other callers need a search. A test should inject a NotificationReceiver and check that each field holds the instance from its provider.